The React Native bridge package that registers the IM native modules names its context parameter `s_reactApplicationContext`. That is the same name as the static field on `IM` it assigns at the end, so the assignment reads like a field written to itself. This makes the code harder to follow and easy to misread when editing. The parameter should have a clear local name. It should be obvious which value is the per-call argument and which is the shared static. Behaviour must not change.

Right now `createNativeModules` takes a parameter called `s_reactApplicationContext`. It passes it into each of the eleven modules, from `LKIMManager` through `LKIMFriendshipManager`, and then runs `IM.s_reactApplicationContext = s_reactApplicationContext`. The `s_` prefix is the style used for statics in `IM`, alongside `s_context`. Giving a method parameter that prefix makes it look like a field. The last line then looks like a self-assignment, and a reader has to notice the `IM.` qualifier to see that it is not one. I'm renaming the parameter to `reactContext`. That is the usual name for this argument in React Native packages, and it keeps the `s_` names for the statics. I'm keeping the static field name as it is, because other code probably reads `IM.s_reactApplicationContext` and renaming it would reach beyond this cleanup.

The rename has to reach every use inside the method. That is each constructor call plus the final assignment, or it won't compile. The order must stay the same: all modules are built first, and the context is published to `IM` only after that. The existing comment says that until this happens, `IM.sendEvent` drops every event, and that each later call replaces the stored context. For the same reason I'm also renaming `sendEvent`'s vague `s` parameter to `json` in `IM`, without changing its Base64 NO_WRAP encoding. There is no logic change to test. A compile plus a quick check that events still reach JS once modules are created is enough.